The manager screen's mora (overdue amount) can be stale. It shows a cached value that may come from another employee the manager viewed earlier, or from a previous login. It should always show the logged-in employee's current amount whenever the screen opens.

In onCreate, `mora` is a static Double. The code only calls `getMora` for the logged-in employee when `mora` is non-null and its intValue is zero. Otherwise it shows the cached value without a request. Elsewhere in the activity, selecting another employee calls `getMora(idempleado)`, which overwrites the static with that employee's amount. A later onCreate, or a fresh login in the same process, then shows someone else's number. The cache is keyed to nothing, so it cannot be trusted.

The simplest fix is to reset `mora` to zero at the top of that block, so the existing zero check always triggers a fetch for `CredentialValues.getLoginData().getEmpleados().getIdempleado()`. I'm not tracking which employee the cache belongs to; one request per onCreate is cheap. The else branch becomes effectively unreachable. I'll update both comments to match. A test should open the screen after viewing another employee's data and check that the logged-in user's amount is requested and displayed.